Several screen tests start with the same setup step. It uses reflection to clear a private static application field on BaseActivity, because screens keep the application of the first test that opened one. Each test gets its own application, so without this step a later test's screens can read a stale one that lacks that test's login.

Screens should always use the current test's application, so tests no longer need to know about or reset that private field.

Today MyOrdersTest, CancelOrderTest, AddressManagementTest, FlashSaleTest and InvoiceTitlesTest each have an @Before that calls ReflectionHelpers.setStaticField(BaseActivity.class, "mApplication", null). OrderConfirmationTest does the same through its own static forgetApplication with a Field lookup. The stated cause is that BaseActivity caches the first screen's application statically, while Robolectric creates a fresh application per test. Stale state would therefore carry across tests, for example a missing login in FlashSaleTest. Any new test that forgets the hook would fail depending on test order.

I could move the hook into ShopTestBase. But InvoiceTitlesTest runs with RobolectricTestRunner directly rather than extending it, and the hook would still reach into a private name by string. So I fix the cause in BaseActivity instead, probably by having it take the application from the activity itself rather than a static field. Then every copy of the hook goes. I still need to check that nothing else calls OrderConfirmationTest.forgetApplication. While in these files I also replace fully qualified names like DefaultTools, RuntimeEnvironment, Arrays and Activity with imports, and make onlyRow return AddressInfo. The tests should pin down that a login stored on one test's application is seen by its screens whatever order the tests run in.